The incoming-call overlay misbehaves. On Android O and later it uses a window type the system refuses. A second call leaves the first call's overlay on screen, and stopping the service can no longer remove it. The system may also restart the service with no call behind it. We want one overlay per call that shows on current Android, is cleared when the service stops, and is never restarted without a real call.

Today CallDetectService sets the overlay's params.type to TYPE_TOAST, which Android O and later refuse for drawing over other apps. The service will pick TYPE_APPLICATION_OVERLAY from O on, so the existing layout-params test, which only checks x and y, should also assert that type. Both services inflate a fresh view on every onStartCommand and overwrite the field. The earlier overlay stays attached, and onDestroy only removes the latest one. CallDetectService2 returns super.onStartCommand, which is START_STICKY, so after being killed it can come back with a null intent. Each start will now remove any existing view first, and CallDetectService2 will return START_NOT_STICKY. What CallDetectService returns still needs a look so that both services agree.

One new test covers both service classes in a loop, since they share the same two faults. It starts each service with a cnt_number extra, then calls onStartCommand a second time. It asserts the return is START_NOT_STICKY, that exactly one overlay is attached, and that destroying the service leaves none. The loop needs a java.util.Arrays import.